The flyer search screen sometimes shows the wrong results. When the user keeps typing or clears the box while a search is still in flight, the response is read against whatever text is in the input at that moment rather than the query that produced it. Search results can then be parsed as liked deals, or liked deals as search results, and the list ends up empty or stale. Also, clearing the input does not bring back the "Recently liked Deal" section. Responses should always be interpreted according to the query that was sent.

Right now the search fires `searchLoader.searchOffersByQuery` either with the typed text, when it has at least three characters, or with an empty string to fetch liked deals. It also fires with `initialQuery` when the view is set up. The response handler then checks `searchInput.getText().length() >= 3` to decide whether to read the "search" array or the "liked_deals" array out of `data`. The input can change between request and response, so that check races. If I type three characters and then delete one before the reply arrives, the handler reads "liked_deals" from a search response. The reverse case happens too. The initial-query path has the same exposure.

The simplest fix is to remember the query actually sent. I'll keep a `lastQuery` field, assign it right before every `searchOffersByQuery` call (both branches plus the setup call), and have the response branch on `lastQuery.length()`. Returning the query through the repository callback would be cleaner, but that touches `DealRepository`'s interface, and this change only touches this file. One limitation remains. If two requests overlap, `lastQuery` reflects the newest one, so an older response could still be misread. Ignoring stale responses needs request tagging, which is out of scope here.

Separately, the empty-input branch hides nothing but also never re-shows `recentResultLayout`, which the three-character branch sets to GONE. I'll make it VISIBLE there. A test should type a three-plus-character query, change the input to something shorter before delivering a search-shaped response, and assert the deals come from "search". It should also check that clearing the input makes the recent section visible again.